The list event listener interface hands every callback its old and new data as a wildcard List<?>. Listeners therefore never see the real element type and have to cast entries themselves. The listener should be able to state the element type of the list it watches, so that each callback receives correctly typed old and new lists.

Today IPEListEventListener is generic only in the observer type O. Its four callbacks, onChange, onDelete, onReplace and onInsert, take oldData and newData as List<?>, so an implementation gets lists of unknown type. I plan to add a second type parameter T and change all eight list parameters to List<T>. I'm not tying T to a bound or a fixed type, because callers watch many different lists. The nullability stays as it is: oldData is @Nullable only in onChange, and the PEIndexRange arguments are unchanged.

Every implementer has to be updated, because a single-argument use will no longer compile. SectionsObserver is the simplest case. Its entries are mixed, so it becomes IPEListEventListener<FutureAppointmentFragment2, Object>, and its rebuild helper takes List<Object>. PEListObservable and any place that dispatches these callbacks probably need to carry T too, and I still need to check them.

A compile-level test should confirm that a listener typed to a concrete element receives typed lists. A behavioural test should confirm that insert, delete, replace and change still reach the listener with the same ranges as before.